When a barcode check run is cancelled and a new one is started, results from the old run's tasks can still reach the handler and get counted or reported as if they belonged to the new run. That can decrement the wrong task count or report a stale code type to the current listener. Results from a previous run should be ignored so that each run reports only its own outcome.

Right now every task result goes through sendMsg, which posts a MSG_WHAT_RESULT message to the handler. The handler reports a result only while isSupport is false. It then decrements taskCount and sets isSupport once a result with a known code type arrives. The reset path sets taskCount to Integer.MAX_VALUE, clears the tasks, sets isSupport back to false and calls handler.removeMessages(MSG_WHAT_RESULT). That only drops messages already queued. An old task that is still running can call its callback after the reset and post a fresh message. The handler cannot tell that message apart from a result of the new run, so it counts and possibly reports it. Swapping barCallBack does not help, because the old tasks probably still hold a reference to the old callback.

I want to tag each result with the run it belongs to. A runId field goes up by one in the reset path. startTask captures the current value in a final local, and the callback passes it to sendMsg, which stores it in message.arg1. The handler then accepts a result only when arg1 matches runId. Handler messages already carry arg1 for free, so this is simpler than wrapping the result in another object. A test should start a run, reset, start a second run, and then fire a callback from the first run. It should check that the second run's taskCount and listener stay untouched, and that the second run's own results are still reported as before.